Two problems in the game screen. After the board is pulled along with encodeRotation, the cursor can end up on an empty place, which leaves the player pointing at nothing. Separately, pressing 1 on the girl screen drops the player into the wrong state and skips the pending hook step. The cursor should always sit on a card after a pull. Pressing 1 should resume play where the hooked cards can still be placed.

Right now, after a key press that shifts cards with PacketCodec.encodeRotation, cursorCol and cursorRow stay exactly where they were. If that pull leaves the cursor's cell empty, the cursor points at nothing. TileCodec.decodeValue gives values above 35 for an empty place. So after the rotation I step cursorCol left for as long as the cell under it decodes to more than 35. Decrementing the column matches how the row fills after cards are pulled, so the nearest card is to the left. The loop only ends if some card is left in the row. The test case with a "kk" tail should show this: the cursor lands on column 7 and pressing 2 then moves the row to 2.

On the girl screen, key 49 currently sets screenState to "start". That is wrong because the hooked cards are still waiting in hookBuffer to be placed. Setting it to "ryba" lets the next press of 5 place them and move on to "kursor". Tests should check that the state is "ryba", that hookBuffer still holds the cards, and what cardsLeft is after the following press.